Several hand-written view binding classes each carry their own private copy of the same lookup helper. It finds a view by id and throws with the resource name when the view is missing. These copies should share one implementation, so the behaviour stays consistent and the boilerplate stops spreading to every new binding.

Today ActivityAutoReplySettingsBinding defines a private static generic find(View, int). It calls findViewById and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. ActivityConversationBackgroundSettingsBinding has the identical helper, and LayoutConversationBgSettingPreviewBinding inlines the same check. I want a single shared find on a ViewBindings class in the databinding package. Each binding then uses a static import or a qualified call. I am not putting a base class in the hierarchy, because the bindings already implement ViewBinding and only need this one function.

With the local helper gone, this file no longer uses android.view.View, so I drop that import. The other binding still needs View, so its import stays. The shared find has to keep the generic return type so the field assignments still compile without casts. It also has to keep the same exception type and message text. A test should check that a missing id still produces that message with the resource name.